The reservation survey input adapter does not line up with the Apollo Kotlin 3 runtime the rest of the GraphQL layer uses. It takes `CustomScalarAdapters` from `com.apollographql.apollo3.api`, but its adapter base type, `Adapters`, `Present`, `JsonReader` and `JsonWriter` come from unclear packages (`graphqlapi`, `jsonio`). It should build against the Apollo 3 API. The JSON it sends must not change: the two required fields are always written, absent optionals are left out, a present null is an explicit null, and key order stays the same.

Today `ReservationSurveyInput_InputAdapter` extends `JsonAdapter` and composes its field writers through a static-style `Adapters` object. An example is `Adapters.present(Adapters.nullable(OfferApplied_ResponseAdapter))`. Each optional field is guarded with `is Present<*>`. `reservationFulfilled` and `matchExpectations` are written unconditionally with `Adapters.BooleanAdapter`. `matchExpectations` comes after `yumsApplied` because fields follow declaration order. The serialization rules are correct. What is wrong is where the types come from: one import is from apollo3 and the rest are from `graphqlapi` and `jsonio`, whose origin is unclear. They probably do not agree with the apollo3 `JsonWriter` and `CustomScalarAdapters` signatures this object has to satisfy.

The fix is to take everything from `com.apollographql.apollo3.api`. In that API the scalar adapters are top-level values: `BooleanAdapter`, `NullableBooleanAdapter`, `NullableStringAdapter`. Composition is done with the extension functions `nullable()`, `present()` and `list()`. The reader and writer live under `apollo3.api.json`, and `Present` is `Optional.Present`. I will import `Adapter as JsonAdapter` so the object header stays as it is. The alternative the code suggests is to keep a local `Adapters` facade that forwards to apollo3. I am not doing that, because it only adds a layer that every sibling adapter would also need. The chained form reads from the inside out. `ExpectationMismatchReason_ResponseAdapter.list().nullable().present()` is the same composition as the old `present(nullable(list(...)))`, and getting that order right matters.

Types are the subtle part. `present()` yields an adapter over `Optional.Present<T>`, so the field types in `ReservationSurveyInput` must be parameterised. Raw `Optional` will not do. They become `Optional<ReservationUnfulfilledReason?>`, `Optional<Boolean?>`, `Optional<String?>`, `Optional<List<ExpectationMismatchReason>?>` and so on, with defaults still `Absent`. Once the subject is typed, Kotlin can infer the argument for `is Present`, so the star projection goes. The nullable-ness has to match each adapter. `reservationHeld` is `Boolean?`, so it takes `NullableBooleanAdapter`. The mismatch-reasons list has non-null elements, so `list()` is applied to the bare enum adapter and only the list itself is made nullable.

Edge cases stay the same as before. A `Present(null)` on any nullable field writes an explicit JSON null, which the server treats as "cleared". An `Absent` field emits no key at all. A present, non-null list writes each element through the enum adapter. The required booleans are never guarded.

This is not a one-file job. The irritant survey, no-benefit survey and customer details input adapters probably carry the same kind of foreign imports under other package names (`api`, `apollo`, `adapters`, `json`). They need the same move, including replacing any helper-based `fromJson` error with a plain exception. Their input types need typed `Optional` fields too. I also need to check that `ReservationUnfulfilledReason_ResponseAdapter`, `OfferApplied_ResponseAdapter`, `OfferValuable_ResponseAdapter`, `SpecialOfferEvaluation_ResponseAdapter`, `YumsApplied_ResponseAdapter` and `ExpectationMismatchReason_ResponseAdapter` are apollo3 `Adapter`s, so the extension functions apply to them.

A test should serialize surveys into an in-memory apollo3 JSON writer and check the output. First, that a survey with only the two required fields produces exactly those two keys. Second, that `Present(null)` gives an explicit null while `Absent` gives no key. Third, that a full survey keeps key order, with `matchExpectations` between `yumsApplied` and `expectationsMismatchReasons`. Fourth, that the mismatch reasons come out as an array of enum raw values.